The member search screen's history chips misbehave in several ways. A new search is skipped when its text appears anywhere inside an earlier entry, so searching 小 after 小李 is never recorded. The clear-history button empties the chips and stored string but leaves the in-memory entries, so they come back or block later searches. Deleting one chip leaves that entry saved, so it returns when the screen reopens. Chip text is also much larger than intended on dense screens. History should match exact queries, and clearing or deleting should stick.

Right now getSCK decides whether to record a query by calling contains on list.toString(), the joined string. Any query that is a substring of a stored entry, or even of the bracket-and-comma formatting, counts as already present. The fix is to call list.contains on the trimmed query, which compares whole entries. Substring matching is what the surrounding comment currently describes as the behaviour. The insertion logic after that check, where history can grow to 11 entries and then overwrite slot 0, is something I leave as it is.

The delete paths only half work. The clear button calls flowLayout.removeAllViews() and Config.setSter(""), but list, labels and labelStates keep their contents. The next search then re-persists the old entries, and the stale list blocks repeats. I clear all three collections there as well. In the per-chip removal handler, labels and labelStates drop index keys, but list and the stored string are never touched. I remove the entry from list, taking the chip text and stripping the " ×" suffix the chip shows. Then I write list.toString() back through Config.setSter, which keeps storage in the same format getSCK uses. One edge case: list.remove(Object) drops only the first equal string. That is fine once the exact-match check prevents duplicates.

getTag passes getDimension(R.dimen.sp_6) to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its argument as sp, so the size gets scaled twice. I pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The test should reopen the screen, search 小 while 小李 is stored, and assert that Config.getSter() gives "[小, 小李, 红]".